The dispatcher factory in the threading setup declares its provided type as an opaque `k.p`, so its signature says nothing about what it hands out. It should name the real type, the OkHttp dispatcher, so the dependency graph can be read and type-checked against what `provideDispatcher()` actually returns.

Today `ProvideSettingsFactory` implements `Factory<k.p>`. The static `provideSettings` casts the result of `ThreadingModule.provideDispatcher()` to `k.p` after a null check through `Preconditions.checkNotNull`. `get()` calls that static method on every call with nothing cached, so a null from the module throws a NullPointerException. `k.p` is an unclear name that hides what the dispatcher is. The companion factories are moving from `f.d.c_2` and `f.d.f_2.a` to `dagger.internal.Factory` and `Preconditions.checkNotNull`. In the same spirit, I want this one to name `okhttp3.Dispatcher` in the implemented interface, the static return type, the cast and `get()`.

I keep the behaviour unchanged: the uncached `get()`, the null check and its message stay exactly as they are. I use the fully qualified name rather than an import so that nothing else in the file's imports can clash. A few things still need a look. `provideDispatcher()` should probably return `okhttp3.Dispatcher`, or the cast only moves the mismatch to run time. Any consumer typed against `k.p` needs updating too. The class Javadoc still says `k.p` and should follow. A test should check that `get()` returns the module's dispatcher instance and throws with the "Cannot return null" message when the module returns null.